The sprite metadata names in the menu screen code are confusing. The per-image size arrays are called "sprite" sizes even though they hold the sizes of whole loaded images. The per-tile position arrays are called "source" coordinates, which does not say how drawFrame uses them. Other screens and the shared sprite data class are moving to clearer names, and the menu screen has to follow or it will no longer compile. The menu should look and behave exactly as it does now; only the names it refers to should change.

The menu screen reads several tables from SpriteData. The logo blit centres image 0 on the 176 by 208 screen using spriteWidths[0] and spriteHeights[0]. The footer code places sprite 6 with spriteWidths[6] and spriteHeights[6], and puts each screen's title tile at a y of 208 minus spriteHeights[6]. Every call to g.drawFrame passes a tile's width and height from tileWidths and tileHeights, then the tile's tileSrcX and tileSrcY entries, then a last argument of 1 or 2. That covers the carousel's next arrow (tile 16) and right frame (tile 15), the list selection marker (tile 8), the scroll arrows (tiles 5 and 6), and the name-entry arrows (tiles 7 and 8).

The problem is only naming. The "sprite" size arrays are indexed by the same numbers passed to g.drawImage and SpriteData.drawSprite, so they describe images, not a separate sprite concept. The tile arrays are passed to drawFrame as positional arguments, and "source" does not say what drawFrame does with them. They are probably offsets into the image. The Font class draws a character by passing a negative offset to drawImageClipped, which fits that reading, but I still need to check drawFrame itself before relying on it. SpriteData is being renamed to imageWidths, imageHeights, tileOffsetX and tileOffsetY. MemoryGame is moving to the same image names and to animationWidths and animationHeights. Once SpriteData drops the old names, every reference here breaks.

I could keep the old fields as aliases in SpriteData so this file would not need touching. I'd rather not. Two names for the same array would bring back the confusion the rename is meant to remove, and the references are few and mechanical. So I update each reference in place. The expressions stay the same: the same indices, the same arithmetic, the same trailing drawFrame argument.

A few spots need care. The logo line relies on Java precedence: "176 - imageWidths[0] >> 1" shifts the whole difference, and I must not change its grouping while renaming. The scroll-arrow calls choose tile 6 or 5 with the conditional "selected != options.length - visible ? 6 : 5" in four places each. All four must keep the same condition so the width, height and both offsets come from the same tile. One of those calls has trailing whitespace before the closing argument line, which is harmless. The footer switch repeats imageHeights[6] for every title case, and each case must still use index 6, not the title tile's own index.

Other code has to follow too. Anything else that reads spriteWidths, spriteHeights, tileSrcX, tileSrcY, animWidths or animHeights needs the new names. MemoryGame's Screen methods are being renamed at the same time: init to initMenu, onShow and onHide to playMusic and stopMusic, onPause to restart, update to tick. This screen also implements Screen, so its method names need checking against the interface as well. The new Font exposes drawText, not drawString, and this file already calls font.drawText with an alignment byte, which matches the new signature.

Because nothing about the behaviour should change, the best check is that the project compiles with no reference to the old field names left anywhere. After that, compare rendering before and after. The logo should be centred, the footer and title should sit on the bottom edge, and the carousel frame, list marker, scroll arrows and name-entry arrows should appear at the same pixels as before. A simple regression check would assert that the image and tile tables have the expected lengths and that the values at indices 0, 6 and 5 through 8, 15 and 16 match what was loaded.